When a LegajoDAO is duplicated, the copy holds the very same lists of working calendars and applied situations as the source. Adding or removing an item on one therefore silently changes the other. The copy should get its own lists with the same items, so the two entities can be edited independently. This matters most when both get persisted.

Right now copiarA in LegajoDAO passes getCalendariosLaborales() and getSituacionesDeRevistaAplicada() straight into the duplicate's setters. The comments even say the lists are shared by reference, so the duplicate and the source end up as two owners of one collection object. Any later add or remove on either entity shows on both. With an ORM mapping, two owners of one collection instance is also probably trouble at flush time. The same pattern sits in many other DAOs' copiarA, such as TemarioDAO, RouterDAO, DetalleDeRedDAO and AgrupacionDeAlumnosDAO, so I am fixing them the same way.

I wrap each list in a new ArrayList of the same element type, and I pass null through when the source list is null so a missing collection stays missing. I am not duplicating each item, unlike what copiarA does for modalidadDeContratacion and the other single relations. The items are shared entities such as calendars and situations, and duplicating them could create unwanted rows. A shallow list copy fixes the sharing without changing which items are linked. I also rewrite the comments to describe the new behaviour. A test should duplicate a legajo, add or remove an element on the copy's lists, and check that the source's lists are unchanged and still hold the same item instances. It should also check that a null list stays null on the copy.